The document-hiding folder move does not build. It imports the analytics helper and app constants from packages they no longer live in. It reads the folder adapter's items as if they were typed folders. It also calls a removal method on the activity that is no longer available. After a selected move, the rows should still be dropped on the main thread, so the feature should compile and keep working.

moveSelectedFolders reads activity.adapterFolder.items twice, once for the list and once to count selected entries, and uses it.selected on the elements. That only compiles if the adapter exposes folder-typed items, and apparently it does not. The imports point at app.helpers and app.config, which probably no longer hold AnalyticsHelper and AppConstants. The sibling audio, photo and video handlers move these to analytics and constants. At the end, activity.DeleteSelecteded(removedIndices) is called, and that probably no longer exists as a plain method.

I'll fix the imports. I'll cast items once to List<app.gallery.model.Folder> with an unchecked-cast suppression, and count from that same list so it is read only once. For removal, I'll follow the other handlers and construct DeleteSelectedTask with a copy of the indices, the activity and a null continuation, then invoke it inside the Main context. The indices come from the start-of-job snapshot, so the adapter still must not change during the job. Some handlers sort their indices descending before removal. I should check whether DeleteSelectedTask assumes an order. A test should pin that only selected folders' rows are removed.